The corner-drawing code in LupeView computes the frame's half-height with a redundant trailing multiplication by 1, in both the gray-corner and green-corner drawing methods. It makes readers stop and wonder whether a scale factor was forgotten or is meant to be tuned later. Please drop this no-op so the half-height expression says only what it does. Corner positions must stay exactly where they are today.

Both drawOutGrayCorner and drawOutsideGreenCorner compute nInsideHeight the same way: half the screen width, minus mOutBorderEdge scaled by m_fScale, divided by mFInsideScale, then multiplied by 1 before the cast to int. The corner bitmaps are placed at mCenterY minus and plus that value. The comment above gives an example: width 1080, border term 40 and inside scale 1 yield 500. Multiplying by 1 cannot change the value, so it is just noise that looks like a leftover tuning knob. I'll remove it in both places so the two methods stay textually in step.

I considered moving the expression into a shared helper since it is duplicated, but the request is only to drop the multiplier. Whether the operands are int or float, removing "* 1" leaves the arithmetic and the truncation by the int cast as they were, so pixel positions do not change. The existing comment's numbers still hold. A test, if any exists, should pin that the four corner Y positions stay at mCenterY ± nInsideHeight for a known width, scale and border, for example ±500 in the 1080 case, and that the bottom corners are still offset by their bitmap heights. The other corner calls and the bitmap-size offsets stay as they are.